The not-notified stage presenter does not build against the current pull-to-refresh library. It imports refresh-layout and listener types from unclear short packages such as o.r.a.a.b and o.t.a, calls single-letter methods like V(1) and K(false), and takes a BaseModel as its model type. We want it to use the current com.scwang.smart.refresh.layout package and its readable API, and to take the rxlifecycle3 LifecycleProvider like the other presenters being moved. Refresh, load-more and progress behaviour must stay exactly as it is now.

Today StageNoNoticePresenter extends BasePresenter<StageScanView, BaseModel>, with BaseModel imported from o.t.a. It takes RefreshLayout and OnRefreshListener from o.r.a.a.b and o.r.a.a.h, but takes RefreshState from the older com.scwang.smartrefresh.layout package. When a load finishes, it dismisses the progress indicator if the refresh layout's state is RefreshState.None. Otherwise it calls V(1). initRefresh calls K(false) and then registers an OnRefreshListener whose onRefresh receives a RefreshLayout. The odd names are unclear and do not match the library the project now builds against. That mix of packages is why the file needs to move.

I will take all refresh types from com.scwang.smart.refresh.layout: RefreshState from constant, RefreshLayout from api, and OnRefreshListener from listener. V(1) becomes finishRefresh(1), keeping the same integer argument, which is probably a delay. K(false) becomes setEnableLoadMore(false). The model type becomes com.trello.rxlifecycle3.LifecycleProvider in both the class signature and the constructor. This matches the question, score and customer-group presenters, so I do not invent a separate model type here. I will keep the condition as == RefreshState.None, even though some of those presenters check for Refreshing. Changing which state dismisses the progress would be a behaviour change outside this task.

Every caller that builds this presenter must now pass a LifecycleProvider. That, along with BasePresenter's bounds on its second type parameter, still needs a look. I also need to check that StageScanView.getRefreshLayout returns the new RefreshLayout type. Tests should pin down three things. First, with state None the progress is dismissed and finishRefresh is not called. Second, with any other state finishRefresh(1) is called. Third, initRefresh disables load-more and registers a listener that reloads on a pull.